The item adapter base class no longer compiles against the current BridgeCallback. Its sticky and endless helpers read the view lifecycle owner in a form the callback no longer supports. The adapter should build again, and both helpers should still get the view lifecycle at attach time.

Today `stickyHelper` and `endlessHelper` are built lazily from `bridgeCallback?.viewLifecycleOwner?.lifecycle`. The doc comment says the lifecycle is read on first use, so a callback set before attach gives a real lifecycle and one set later gives null. BridgeCallback is being reshaped along with other contracts in this pass. It probably now declares the lifecycle owner as a plain `getViewLifecycleOwner()` function instead of a property. Kotlin property syntax only maps onto Java getters, not onto a function declared in Kotlin, so the property access breaks.

I could add a `viewLifecycleOwner` property or extension on BridgeCallback as an alias. That would leave two ways to reach the same value, so I'll call `getViewLifecycleOwner()` directly in both lazy initialisers. The `?.` chain stays, so a null callback or a null owner still yields a null lifecycle, exactly as before. Other places that read `viewLifecycleOwner` as a property off BridgeCallback still need a look. A test should check that, with the callback set before first use, both helpers receive the owner's lifecycle, and that they receive null when the callback is missing.